The album dialog, like the settings dialogs, still calls helpers whose names say little about what they do. It uses dismissByTag to clear an earlier dialog, and its child fragment transaction uses the cryptic t.a(...) and t.b(). These should read as their real meanings: dismiss any existing dialog, add the fragment, commit. Clear names matter so the code stays readable alongside the wider renaming across the dialogs.

Both static entry points, showAlbumList and showAlbumId, first clear any AlbumDialog shown under its class-name tag by calling BaseDialogFragment2.dismissByTag. Then they build a full-screen dialog. In setup, the dialog passes its own arguments to a PictureFragment and places it in fragment_container_album through a transaction, using calls named a and b. The intent of these two calls is unclear from their names. In context, they behave as an add into the container followed by a commit. SettingsContainerFragment and SettingsDialogFragment2 are getting the same treatment, so the base-class helper is moving to dismissExisting.

I will switch both show methods to dismissExisting and write the transaction as add then commit. This keeps the same container id and fragment. I am not adding a tag or changing commit semantics. This is a rename, not a behaviour change. I still need to confirm that BaseDialogFragment2 really exposes dismissExisting and no longer exposes dismissByTag, and that the transaction type provides add and commit. A test should pin down that opening the album twice leaves exactly one AlbumDialog, and that the PictureFragment receives the dialog's argument bundle.